On the demographics single-page form, the current job title question (qjobtitle) comes up prefilled with the user's saved pregnancy status rather than their saved job. When returning to the form, the job field should show the user's own saved current job.

Right now the view model builds a FreeTextAnswer from savedData?.pregnancyStatus and passes it as the answer for the "qjobtitle" small free-text item. That item carries the "move_question_current_job" background label and is conditioned on the employment answer being "seeking_opportunities". So a returning user gets a pregnancy value in the job title box, and submitting may write it back as their job. The cause is that the answer variable reads the wrong saved field. It looks like a copy-paste slip, since the nearby pregnancy code uses a similar pattern.

The fix is to build the answer from savedData?.currentJob, name the variable to match, and pass it to the qjobtitle item. I still need to check whether pregnancy status is prefilled correctly elsewhere, because the misnamed variable may have been its only use. When there is no saved data or currentJob is null, the answer stays null, as it does today. A test should load saved data with different currentJob and pregnancyStatus values and check that qjobtitle prefills with the currentJob value.